The map place model has been reshaped, and the favourites view model no longer matches it. It still reads the old place fields for the place id, display name, address, coordinates and charging-station id. As a result, favourite matching, inserting a favourite and the log messages break against the current model. Favourites must keep working the same way as before. Matching by here id or selnozoId, saving a place as a favourite and deleting one should behave as they did, using the place model's current fields.

FavoritePlaceViewModel reads several MapLocation fields that now have different names. findMatchingFavorite compares favorite.hereId against place.hereId. The update path looks up the place index with it.hereId. insertFavorite passes place.hereId, place.name, place.lat, place.lng, and a stationIds list built from chargingStation?.locationId. The delete and insert log lines also print place.name. The model now exposes id, title, address, latitude, longitude and chargingStation?.stationId. The repository and route code moving alongside this already uses those names. For example, ChargingStation's hereId is filled from id and its stationName from title.

The fix is a straight rename at every use site, with one change of behaviour for the charging-post ids. The favourite's hereId is compared against place.id. The title argument stays place.title. The old name slot now gets place.address, and the coordinates come from latitude and longitude. For the charging station, I pass stationId under the parameter name chargingPostIds and switch from listOf to listOfNotNull. This way a place without a charging station stores an empty list instead of a list holding null. I still need to check that insertFavoritePlace in favoritePlaceManager really declares chargingPostIds and takes a list of non-null ids. The log lines print title, since there is no name field any more. I keep the existing matching logic as it is: the non-null guards in findMatchingFavorite, and the update path matching on hereId only and updating just the first hit.

Tests should cover several cases. A favourite whose hereId equals a place's id is found, and so is one matched by selnozoId. Two places that both lack ids do not match. An insert forwards id, address, latitude and longitude in the correct argument order. Charging-post ids come out empty when chargingStation or its stationId is null.